The dynamic list fragment is very hard to read and maintain. It calls the pull-to-refresh layout, the colour lookup and the listener interfaces through short, meaningless names (i0, P, y, c, U, G, k, g, t, Q2, T1, b_2.e, d_2, j_2) instead of their real, documented names. It also imports DensityUtils from a package that no longer matches where the helper is being moved. I want the fragment, and its sibling screens, written against the readable public APIs, with no change in behaviour, so that future changes and library upgrades are practical.

Right now DynamicListFragment implements two listener interfaces, d_2 and f.t.a.b.g.b_2, and overrides Q2 and T1, each taking a j_2. It wires them up with i0(this) and P(this) on the SmartRefreshLayout. Colours are resolved through b_2.e(context, id). Refresh state is reset with y(), c(false) and U(true), and finished with I(), G(false), k(false), g() and t(). None of these names say what they do, so every reader has to work out the meaning from context. DensityUtils is also imported from app.util, while the sibling screens changing alongside this one take it from app.density.

The cause is that the code is written against names that do not match the libraries' documented API. The readable ones are ContextCompat.getColor, SmartRefreshLayout's setOnLoadMoreListener and setOnRefreshListener, and the OnLoadMoreListener, OnRefreshListener and RefreshLayout types. The fix is to use those names directly.

I map each call by where it is used and what it has to do. i0 registers the load-more listener and P the refresh listener. y starts a refresh, so it becomes autoRefresh. c(false) becomes setEnableAutoLoadMore(false), and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). I and G(false) close a refresh with success and failure, so they become finishRefresh() and finishRefresh(false). k(false) and g() become finishLoadMore(false) and finishLoadMore(). t, used when a page comes back empty, becomes finishLoadMoreWithNoMoreData. Q2 becomes onLoadMore and T1 becomes onRefresh. I keep each presenter call exactly where it sits today. I do notice that onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(), which looks inverted and deserves its own look. Mixing that fix into a renaming change would make the renaming much harder to review.

I could keep the short names behind type aliases or small wrapper helpers and touch fewer lines. That would leave two vocabularies in the codebase and hide the real API from anyone who reads the library's documentation. Direct imports are clearer. In the class header I spell out OnRefreshListener fully and import OnLoadMoreListener. That is inconsistent but harmless, and I may tidy it up later.

Edge cases: the existing condition in showMoreData stays as it is. A non-empty list finishes load-more normally. An empty or null list ends with the no-more-data state, as the comment about null pages says. showRefreshError must still pass false so the header shows failure, and showLoadError must still pass false to finishLoadMore. The same renaming has to go through QaDynamicFragment, DynamicFragment and MentorSearchActivity, and probably other screens that use these layouts and DensityUtils. Any stragglers still importing app.util.DensityUtils need a look, because a partial move will not compile.

The first check is that the project builds with the new imports and overrides. The overrides have to match the interface signatures exactly, or Kotlin will flag a missing implementation. Beyond that, a UI or instrumented test should pin down three things. Pulling down, or calling autoRefresh, triggers the same presenter method as before. An empty or null page leaves the layout in the no-more-data state, while a non-empty page allows further loading. The error paths finish with failure and show the adapter's error or load-failed view.